The view binding classes in the metamap SDK module do not all resolve their view IDs the same way. Some read them from ViewIds and others from MetamapIdRes. Neither is the resource class the build generates for the module's layouts, so the IDs can drift away from the real layout resources. The bindings should all look up their views through the module's generated resource IDs. Each bind then finds the views its layout actually declares. When a view is missing, the error names the real resource.

Today the exit screen binding gets its IDs from com.bravirex.metamap_sdk.ViewIds: btnActionContinueToVerification, btnActionPrimary, ivMain, tvSubtitle and tvTitle. Its siblings do the same, or use MetamapIdRes. bind looks up both buttons first and then casts the root to ConstraintLayout. After that it looks up the image and the two texts. Any null lookup breaks out of the labelled block, and getResourceName(id) turns the saved id into a NullPointerException message. That message is only useful when id is a real resource ID. If a constant in those helper classes does not match the generated ID, lookups silently fail or point at the wrong view, and the missing-view message names something odd.

I want to point every binding at the generated R.id values from com.bravirex.metamap_sdk.R. That class is the one source that is always in sync with the layout XML. I am not folding MetamapIdRes into ViewIds, or the reverse. That would keep a hand-maintained mirror of the resources and the same risk of drift. The control flow, the lookup order and the early button lookups before the root cast all stay as they are. Only the source of each ID changes. The comment about reported names also needs to say R.id entries instead of ViewIds entries.

The same swap has to happen in the other bindings: the location timeout, verified, email verification and POR hint bindings, plus the ones not yet touched. I should check whether anything else still uses ViewIds or MetamapIdRes before deciding if those classes can go. I also need to keep tvSubtitle and tvSubTitle apart, since they are different IDs. A test should inflate the exit layout and confirm bind succeeds. It should also drop ivMain and confirm the message ends in ":id/ivMain".